During sign-up and logout, callbacks can fire after the screen has gone away, which causes a crash when the presenter reaches for its view. Also, when a logout failure response cannot be parsed, the user gets no error and the loader never goes away. Logout should fail cleanly in both cases.

The presenter extends MvpBasePresenter and calls getView() directly from asynchronous promise callbacks. The done callback calls onLogoutSuccess, and the JSONException handler in the first flow calls onLogoutFailure with StringLookup.get(21915). If the user leaves the screen before the promise settles, the view is detached, and getView() probably returns null, so these calls crash. In the second flow's fail callback, the JSONException branch only prints the stack trace. The user sees no error and the loader keeps spinning.

I'll guard each of these view calls with isViewAttached(), which the base presenter provides. That is simpler than holding a view reference, and it matches the usual Mosby pattern. In the second fail path's catch block I'll also call dismissLoader and onLogoutFailure with the same 21915 string, inside the same guard. Other unguarded getView() calls in the try blocks still need a look. A test should detach the view, settle the promise, and assert that nothing crashes. It should also check that a malformed failure body dismisses the loader and reports the failure.